The GraphQL response adapters are hard to read and maintain. They depend on opaque helpers such as `e2.c_2`, `c_2.b`, `c_2.c`, `reader.g0` and `writer.b0`, and on reader and writer types like `i2.d` and `i2.e`. Nobody can tell from the code what these do. I want the adapters, starting with the one for `endUserLocationForCallTask`, to use the Apollo Kotlin runtime's public, named API directly, with unchanged JSON behaviour. Then the code reads clearly and follows the library as documented.

Right now `EndUserLocationForCallTaskAdapter` implements `a_2<EndUserLocationForCallTaskData>` and reads its field in a loop on `reader.g0(RESPONSE_NAMES)`. Index 0 decodes the value through `c_2.b(c_2.c(EndUserLocationTaskAdapter, false))`, and any other result ends the loop. `toJson` writes the name with `writer.b0` and the value through the same wrapped adapter. The behaviour is fine, but the names hide it. `g0` is clearly the select-name call, `b0` the name write, `c` the object wrapper with a buffering flag, and `b` the nullable wrapper. That reading also fits the sibling adapters, where `c_2.a` lines up with a string adapter and `c_2.i` with a nullable string adapter.

I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj` and `nullable` from the apollo3 api package. `Adapter` and `CustomScalarAdapters` keep the `a_2` and `s_2` aliases so the class header and signatures barely move. The nested helper call becomes `EndUserLocationTaskAdapter.obj(false).nullable()`. The wrapping order has to stay the same: `obj` on the inside and `nullable` on the outside, with `false` kept. Swapping the order or the flag would change how a null field or a buffered object is handled. I'm writing the reader and writer types out in full here rather than aliasing them to `d` and `e` as the other files do, because this file already spelled them with qualified names.

The same rewrite has to go across the other adapters. That covers `StringAdapter`, `NullableStringAdapter` and `obj(true)` where they apply, and probably more files beyond these. A round-trip test should check three cases: a present object, an explicit null, and a missing field, where the value should stay null and the loop should stop at the end of the object.